The log cache's periodic flush keeps the process from exiting, so a program that uses it never shuts down on its own. Saving lines while a flush is running is also unreliable, because the list and counters can change mid-write. Both should behave correctly.

The constructor creates a plain `Timer`, which runs on a non-daemon thread. That thread flushes pending lines every 5 seconds for as long as the process lives, so the JVM cannot exit on its own. Creating the timer as a daemon fixes this. The cost is that lines saved since the last flush may never be written when the process ends. I accept that, since the flush already skips writes when nothing new has arrived.

The second problem is threading. `save` bumps `mCount` and `mCurrentSize` and drops the oldest line once past `mMaxSize`. Meanwhile the timer thread runs `write2FileInternal`, which resets `mCount` and serializes `mList` through `FileIOUtils.writeObject`. Nothing orders these two, so the list can change while it is being written, and a count reset can interleave with an increment.

I will make both methods `synchronized` on the instance. Saves then wait for a write to finish, and only one write runs at a time. I considered copying the list under a lock and writing the copy outside it. That shortens how long saves block, but it adds state, and the writes here are small. I still need to check whether the work `save` hands off touches `mList` outside the lock. I also need to check whether any other path reaches `mList` unguarded.

A test should do three things:
- run many concurrent saves while flushes fire and check that the list stays intact;
- check that `mCount` ends up consistent with the saves made since the last flush;
- confirm that a process holding a live cache manager can exit.